In the cache tab, deleting a running download can leave its progress text appearing on a different row. The row that now shows a waiting course keeps getting the deleted download's progress. Each row's state label should always describe the record it currently displays.

Today MyCacheAdapter creates a fresh DownLoadUtils on every bind for a cache_type 1 record whose is_cache_over is 0. It calls queryProgress, which keeps polling through a handler and writes into holder.cache_state. Nothing ever stops that polling. When a row is reused for another record, the old poll keeps writing the old download's progress over the new label. Records with an is_cache_over other than 0 or 2 also never set the label, so they keep whatever text the previous binding left. I give each holder a single DownLoadUtils and add stopQuery, which clears the handler's callbacks. onViewRecycled calls it, so a row stops polling as it leaves its record. Finished records get "已缓存".

I still need to check whether rebinding a holder without recycling it can leave an old poll running. In the test, after the running download is deleted and row 0 shows 课程3, I idle the main looper for two seconds so any stray poll can fire. Then I assert that the row still reads "等待中".